FileObject now takes a type parameter for its parent, and the My Drive manipulation worker still refers to it as a plain, unparameterised type. Kotlin does not accept that, so the worker needs updating to the new form. Rename, duplicate and merge for My Drive should accept any file object, whatever its parent type, and behave exactly as they do today.

The worker's renameObject, duplicateProject and mergeProjects all take bare FileObject or List<FileObject> parameters. With FileObject declared as FileObject<Parent>, Kotlin requires type arguments at every use site. I could pick a concrete parent type, perhaps FolderObject, but the worker never reads the parent. A concrete type would also narrow what callers may pass. A star projection, FileObject<*>, keeps the current reach. It also matches the listener methods, which now take FileObject<*>, so passing driveObject and projectObject on to onRenaming and onDuplicateStarting still lines up. The sourceType() check and the cast to MyDriveProjectObject work the same on a star-projected value, so no logic has to change. One thing still needs a look: whether these overrides' names and parameter types match the interface, which declares rename, duplicate, and mergeProjects over List<ProjectObject<*>>.

Behaviour should stay as it is, and tests should pin that down. A non-My-Drive object passed to renameObject throws before any listener call. A My Drive object that is neither a project nor a folder is ignored. duplicateProject sends onDuplicateStarting before the cast fails on a non-MyDriveProjectObject. mergeProjects still throws UnsupportedOperationException.